On the home dashboard, picking a card in the Live TV row only switches to the Live TV tab, the same as "show all"; the channel does not play. The connection-error screen's Retry button does not load the dashboard again, unlike Refresh on the empty state. Pressing left on the first card of a row does nothing useful, so the navigation rail cannot be reached from there. A channel picked on the dashboard should play on Live TV, Retry should reload the dashboard, and left on a row's first card should open the rail, as elsewhere in the app.

HomeContent takes five callbacks, and their names do not match what they do, so I first need to be sure what each one is for. The failed state hands onRetry to ConnectionErrorState. The empty state hands onRefresh to EmptyHomeState. Both selectRow calls, Live TV and Radio, pass onSelect, so a channel and a radio station lead to the same place: the "show all" tab. Every card is built with a null modifier, so the cards have no key handling of their own. From what the callbacks are used for, I take onRefresh to be the dashboard reload, onSelect the show-all navigation, onKeyEvent the item click that plays a channel on Live TV, and onRetry the focus-menu action that opens the rail. I don't know why they carry these names, so I'll write the real roles into the KDoc instead of renaming parameters that callers use.

That makes the error-state bug simple. Retry is wired to the rail action, not the reload, so ConnectionErrorState should get onRefresh, the same callback as the empty state. For the Live TV row, selectRow already takes a Function1 of the item, so I can pass onKeyEvent for channels and keep onSelect for radio favorites. The Radio tab is still the right destination for a station, so that row does not change.

For the left key I'll add a helper that builds a key-event modifier and give it only to the first card of each row. In it, DPAD_LEFT runs onMenu when keyEventAction reports 2, and it returns TRUE for both phases of the press, so focus never tries to move left off the edge and the other phase does nothing. Every other key returns FALSE and goes on to normal handling. I'd rather not put this on the whole row or the LazyRow. Only the first card has nothing to its left, and a per-card modifier lets the inner cards keep normal left navigation. card gains a modifier parameter and passes it to the button in place of the null it passes now. metaRow and selectRow take the menu callback and build the modifier once, then set their local "first" to null after the first card.

Continue watching needs care. It is one section built from two lists, cwMovies and then cwSeries. The "first" variable has to be shared across both loops, so only the very first card, which may be a series card when there are no movies, gets the handler. Rows with no items return early, so they never build a modifier.

Playing a channel needs more than the new callback. The Live TV screen has to start playback of the channel the dashboard selected, which is what the pendingRequest LaunchedEffect in the player setup is for. That effect and the plumbing from onKeyEvent to it still need a look to confirm that the channel gets selected before the effect runs.

The test should click a channel by name on the dashboard. It should settle until the player's playback state reaches at least 3 with playWhenReady set, and check that the Live TV screen shows that channel's numbered entry. The Retry wiring and the left-key rail could also get coverage: Retry reloads the dashboard, and left on a first card opens the rail while left on a later card only moves focus.